Presenters reach RequestCallback2 and BasePresenter through several packages: lk/mv, app.net/app.mvp, net/presenter, and app.request/app.mvp.presenter. The kick presenter still uses the lk and mv copies. It should use the single request and mvp versions the rest of the app is moving to, so the code stays consistent and builds against one definition.

QChatKickPresenter imports RequestCallback2 from lk and BasePresenter from mv. postKickStar builds an anonymous object of RequestCallback2<Any?> with no constructor call, the form used for an interface. The fix is to import the types from request and mvp. The shared RequestCallback2 appears to be a class, because the other presenters that move to it now construct it with (). So besides the imports, the object expression here needs () as well. The onSuccess override stays as it is and still forwards accid to mView.showMemberMessage.

I could leave the old lk/mv copies in place and let them delegate to the new ones. That would keep two names for one thing, so I'd rather point every caller at request and mvp directly. Still to check: any error callbacks further down in this object must match the signatures on the new base class. I also need to know whether the lk and mv packages can be deleted once every presenter has moved. A compile of this module, plus a quick check that a successful kick still reaches showMemberMessage with the right accid, should be enough.